The gallery view model can't hand its picker and album data to the local media repository as it is. It holds read-only lists and may have no album, save path or callback, but the repository's methods only take mutable lists and non-null arguments. Loosen the repository API so those callers work without copying or forcing values.

Today, on both MediaRepository and LocalMediaRepository, sortMediaList takes a MutableList<MediaItem> and a non-null ProgressListener. updateAlbumPosition needs a non-null AlbumItem, and updateMediaItem needs a non-null save path and LoadCallback. Each override just switches to Dispatchers.IO and forwards to the delegate. The view model's picker loading now calls updateAlbumPosition(albumItem, mediaType), and the picker test passes null as the album. MediaData's lists are being changed to read-only List types too. So these signatures reject legitimate callers. I widen the parameters in the interface and the override together: sortMediaList becomes List plus a nullable listener, the album becomes nullable, and the save path and callback become nullable. This costs callers nothing and avoids toMutableList copies or !! at call sites.

The delegate still has to accept these types, so its signatures need a look. How it treats a null album (probably meaning all media) and a null listener or callback needs checking. A test should pin down that a null album returns the full filtered list, as the picker test expects.